The enable path of TaskDispatcher, covering crash-report upload, the report directory scan and the hang monitor startup, contains several local values that are read and then never used. They clutter the locking sections, raise unused-variable warnings, and make readers wonder whether the reads matter. These dead locals should go so the code under each lock shows only what it actually does. Behaviour must stay the same: at most one crash handler is installed, batches are sent only when valid reports exist, and the hang monitor starts at most once per process.

I count seven dead locals in the enable handling. Two are `sdk = SdkState.INSTANCE`, in the crash-handler block under `UncaughtCrashHandler.LOCK` and in case 2. There are two `label = Request.label` reads, one while building each post and one before `RequestChecks.validate`. In the default branch there are `started = HangMonitor.started` and `count = HangDetector.count`, plus a third `sdk` inside the `getAndSet` block. None of these values is ever passed on or compared. The code right after each one calls `SdkSettings.isEnabled()`, `RequestFactory.newPost`, `RequestChecks.validate` or `ExceptionGuard.isDisabled`, or reads `HangMonitor::class.java`, directly.

The one real risk is side effects from the reads themselves. A property or companion access can trigger class initialization or run a custom getter. For `HangMonitor.started` this is clearly harmless, because the same field is read again a few lines later by `getAndSet`. For `SdkState.INSTANCE`, `Request.label` and `HangDetector.count` I still need to check the declarations and confirm they are plain fields with no getter logic. I also want to be sure nothing depends on those classes being initialized at that exact point. `HangDetector::class.java` by itself probably does not initialize the class, so that read deserves the closest look. If any of them does carry an initialization dependency, the right fix is an explicit call, not a silent dead read.

I am not changing the control flow. The locks, the `isEnabled` and `isRestricted` checks, the empty check on `validReports`, and the `ExceptionGuard` guards all stay exactly as they are. Nothing else in the file needs changes. For tests, I want existing coverage to confirm three things. Concurrent enable calls still install a single handler. No `BatchTask` is created when there are no valid reports. Repeated enables start the hang monitor and its periodic check only once.